The prepaid card recharge flow needs an OTP step. In the Syvolor app's my-account module, the screen that generates and verifies the one-time password before a prepaid card recharge has no dependency wiring in the Dagger application component. That screen's presenter is never supplied, so the step cannot be reached or used. The screen should get its presenter injected the same way the neighbouring recharge checkout and prepaid card screens do, backed by the shared booking API. Users can then complete OTP verification as part of recharging a prepaid card.

The Dagger application component already wires the prepaid card screens. PrepaidCheckoutPresenter is built from provideBookingApiProvider in a private getter. RechargeCheckoutActivity gets it through an inject override that delegates to a private injectRechargeCheckoutActivity method, which calls AbsRechargeCheckoutActivity_MembersInjector.injectPresenter. The new OTP-for-recharge fragment has no equivalent wiring. Its abstract base in coreui's recharge package has an @Inject presenter field of type PrepaidCardOTPPresenter, and a members injector for that base exists in the same package. If the app-level fragment calls inject on the component, it fails to compile, or the presenter stays null.

I'll follow the pattern this component already uses and not invent another. I'll add a getPrepaidCardOTPPresenter getter that constructs the presenter from provideBookingApiProvider.get(), matching getPrepaidCheckoutPresenter. This assumes the presenter's constructor takes the booking API, and I'll check that constructor signature. I'll add a public inject(GenerateOTPforRechargeFragment) override. It delegates to a private injectGenerateOTPforRechargeFragment that calls AbsGenerateOTPforRechargeFragment_MembersInjector.injectPresenter on the instance and returns it. Like the checkout presenter, this presenter is unscoped: each injection gets a fresh instance. That fits a per-screen presenter that attaches to and detaches from its view.

Two imports are needed for the injector and the presenter from the coreui recharge package, plus one for the syvolor myaccount fragment. The ApplicationComponent interface has to declare void inject(GenerateOTPforRechargeFragment). Otherwise the @Override on the new method fails. That declaration goes next to the RechargeCheckoutActivity one. The fragment itself must call the component's inject before onReady uses the presenter. The hosting activity has to implement BaseRechargeFragment.RechargeActivityCallBack, because onAttach casts the context to it. I'll confirm the activity that hosts this step does that, or the cast throws at attach time.

There is a naming wrinkle. The component already refers to a fully qualified editbooking OTPPresenter through getOTPPresenter2, so the name OTP is overloaded here. Giving the new presenter its own PrepaidCardOTPPresenter type and a distinct getter avoids any collision with the existing OTP presenters.

For testing, one check is that injecting a GenerateOTPforRechargeFragment through the component leaves a non-null PrepaidCardOTPPresenter on the fragment's presenter field. Another is that two injections yield distinct presenter instances. A smoke test of the recharge flow should reach the OTP screen and trigger its presenter without a NullPointerException.